The shared settings class uses field names that say nothing true about what the fields hold. The special-status screen tracks its paging with a flag called isDarkTheme, a page number called scrollOffset and a first-page size called totalCount, and its title comes from a field called searchQuery. Anyone reading or changing the screen is misled, and a change to "dark theme" handling could quietly break paging. Each of these shared fields should be named for what it holds, without changing what the status screen or the other screens do.

In this activity the title is the shared title string with its first letter upper-cased. On entry the shared page number is set to 1. The scroll listener clears canLoadMore and, if a static boolean is true, advances the page and calls loadStatuses. The refresh handler clears statusList, resets the page to 1 and reloads. fetchStatusPage sends that page as "page_number". On page 1 it stores the size of the returned list. After that, every page whose size matches the stored one sets the boolean true, and any other size sets it false. On page 1, a null response or a failed request shows noDataLayout. The logic holds up, but the fields it uses are named isDarkTheme, scrollOffset, totalCount and searchQuery.

Those names are the whole problem. isDarkTheme is really "more status pages may follow", scrollOffset is a 1-based page number rather than an offset, and totalCount is the size of the first page rather than a total. searchQuery is read as the banner title. AppConfig is full of names like these, so nobody can tell from a name which screen owns a field. A theme change that touched isDarkTheme would stop paging here without warning.

I am going to give the fields names that describe them: statusListHasMore, statusListPage, statusListFirstPageSize and bannerTitle. SingleCategoryActivity uses the same page number, flag and first-page size, so the "statusList" prefix fits both screens. The HomeFragment feed gets its own names in the same scheme (verticalHomePage, verticalHomeSeed, verticalHomeHasMore). A comment here says the page number lives in AppConfig and not in the activity, which suggests moving the state into instance fields. I am not doing that. It would change behaviour, because it would change how the two screens share state, and I want this to be a pure rename whose result is easy to check. The comments that name these fields get updated with them, so they keep describing the same rules.

Since nothing in the logic changes, the edge cases stay as they are, and I have to carry them over exactly. The page still has to be set back to 1 before loadStatuses on refresh, or the first-page size would not be measured again. canLoadMore is still cleared before the flag is checked. The no-data condition still applies only to page 1. The title code still throws if bannerTitle is empty, and the comment above it says so. I am keeping that as it is rather than adding a guard in a rename.

Every reader and writer of the old names has to move together. That means AppConfig's declarations, this activity, SingleCategoryActivity (whose language-id lookup also gets the horizontal and vertical language-id names), HomeFragment, and probably the other feed and search screens that use the same paging pattern. Wherever the title string gets set from a banner tap is probably among them too and still needs a look. The compiler will report any reference I miss to a removed name. A field that is renamed but holds a different meaning somewhere else would not be caught, so I will check each use site, not just follow the errors.

A test should pin down the behaviour that must not move. page_number goes 1, 2, 3 while each page is the same size as the first. Paging stops once a page of a different size arrives. Refresh clears the list and sends page 1 again. A failed or null response shows noDataLayout on page 1 only. The title shows the banner title with a capitalised first letter. The category screen should pass the same checks.